Several Robolectric test classes each carry their own copy of the same "idle the main looper" helper, a loop that sleeps and idles about twenty times. This duplication makes tuning the wait tedious and error-prone. The tests should share one helper, with their behavior unchanged.

Today ResetPasswordTest defines a package-private static idle() that sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() twenty times. VerifySignUpTest has an identical copy. BiometricLockTest and GoogleSignInTest inline the same loop, and LoginTest already has an idle() with the same body. LoginTest's version is the natural one to keep because it lives in app.authentication, which ResetPasswordTest already imports. I make it public so the tests in other packages can reach it. I could have created a new test-utility class instead, but reusing the existing method is the smallest change and adds nothing new.

In ResetPasswordTest I replace the shadowOf import with a static import of LoginTest.idle and drop the now-unused Looper import. The existing unqualified idle() calls then resolve to the shared method without any edits. I still need to check whether other parts of the file use shadowOf or Looper before removing those imports. No new test is needed. The existing tests should pass unchanged, which pins down that the timing is the same.